The firmware-upgrade listener in PrinterCus takes parameters named just `i`, which tells a reader nothing. In `onFirmwareUpgrade`, `i` is a status code. In `onUpgradeProgress`, it is a progress value. The names should say what each value means, so the switch and the dialog update read clearly, with no change in behavior.

Inside the anonymous CusHelper.IFirmwareUpgradeListener, both callbacks take an int called `i`. In `onFirmwareUpgrade` it drives a switch. The comment above that switch explains what codes 0, 1, 2, -2, -3 and 3 mean, and any other code is ignored. In `onUpgradeProgress`, the same name is passed to `firmwareDialog.updateSendProgress` inside `ThreadUtils.runOnUiThread`. One name covers two different meanings, so a reader has to lean on the comment or the callback name to know which is which.

I'll rename the parameters to `code` and `progress`. The switch and the lambda use only these names, so nothing else in the file changes, and the switch cases and the existing comment stay as they are. Because a Java parameter name is not part of the override signature, the interface itself needs no change. PrinterA01 has the same listener shape, so I'm renaming it the same way to keep the two consistent. This is a rename only, so there is no new behavior to test. An existing build of the upgrade flow is enough to confirm it.